The system-message screen does not compile. Its loadData references page state that is never declared, and it uses unclear scheduler calls. Paging and refresh need to work: the request should run off the main thread and deliver results on the main thread.

Right now SystemMessageActivity reads currentPage when it builds the ListBody for getSystemMessages, but the class declares no such field, and probably no canLoadMore either. The pull-to-refresh and load-more code depends on both. The observable chain also uses subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). Those are unclear names that do not match the RxJava types the rest of the file expects. I'll declare currentPage as an int and canLoadMore as a boolean on the activity, and switch to Schedulers.io() and AndroidSchedulers.mainThread(), with their imports. The sibling paged screens (LookMeActivity, PaymentRecordsActivity, InviteDetailsActivity, AlbumFragment, CommentReplayActivity) get the same treatment, so the code reads the same across them.

An int field defaults to 0, so the first load asks for page 0. That matches the documented behaviour that page 0 clears the stored system-message count. canLoadMore starts out false until a response says otherwise. The rest of the file still needs a look to confirm it uses exactly these names. A test should check that the first request is for page 0 and that success is delivered on the main thread.